The text-to-speech checker that runs at startup does not build against the libraries the app actually depends on. It refers to a promise type that no dependency provides and calls logging and alert-dialog methods by one-letter names, such as `Timber.a` and the builder's `t`, `g`, `p` and `j`, that those libraries do not have. Because the splash screen relies on this checker to settle its TTS step before moving on, the app cannot be built. The checker should compile and behave as intended, sharing the promise type the splash screen already uses.

Right now `TTSChecker` takes a `deferred.Deferred` and hands it to two dialog fragments, `InstallAlertDialogFragment` and `EnableAlertDialogFragment`. Each fragment keeps it in memory only and resolves it when the user acts. The code logs through `Timber.a`, `Timber.h` and `Timber.b`, and builds its dialogs with `AlertDialog.Builder` calls named `t`, `g`, `p` and `j`. None of these names exist in the published Timber or AndroidX AlertDialog APIs, and `deferred.Deferred` is not a type from any dependency. It is unclear where the names come from. What matters is that they do not resolve, so this file cannot compile.

The promise library in real use is jdeferred2. The splash screen, which creates this checker, is moving to `org.jdeferred2.impl.DeferredObject<Any?, Any?, Any?>` for `checkTTSDeferred` and most of its other startup promises, and drives them through `AndroidDeferredManager`. So I'm typing the constructor parameter, both fragments' `deferred` fields and both `setDeferred` methods as that same `DeferredObject<Any?, Any?, Any?>`. I could type them as the `Deferred` interface instead, which would be a little looser. But the caller holds a concrete `DeferredObject`, and matching its exact generic shape avoids variance friction. The only call made on the promise here is `resolve(null)`, and that fits a done type of `Any?`.

For logging I have to choose a level for each call, not just rename it. "TTS engines detected" and "Everything went better than expected" are routine diagnostics, so they become `Timber.d`. "Installing voice data" is verbose detail, so `Timber.v`. "Failed to install TTS data, no activity found" comes from a caught `ActivityNotFoundException` and belongs at `Timber.e`. The dialog calls are easy to map. The first call on the builder sets the title and takes a title resource. The second takes the message resource. The next two take a label plus a click listener, and the click handlers show which is which: the "yes" strings go to `setPositiveButton` and the "no" strings to `setNegativeButton`, where the enable dialog's "no" turns off the TTS warning. These match the title and button mappings used in other screens being fixed alongside this one.

The behavior has to stay the same. `assignDeferredToExistingDialog` still runs first, so a dialog restored after recreation takes over the promise and no second dialog appears. The install path still limits the intent to `GOOGLE_TTS_PACKAGE`. When no activity handles the intent, it still opens the store listing if the package is missing, and otherwise resolves the promise with null. I'm only changing names and types, not control flow.

Other files use the same pattern: the splash activity's deferred calls, the Otto `Subscribe` import, fragment transactions and other alert builders. They probably need the same treatment before the project builds. I'll search the project for any leftover `deferred.` or `deferredapi.` imports and other one-letter calls on these types.

For tests, the main proof is that the module compiles with these types. Beyond that, I want tests that check a few things. When the Google TTS package is installed but no activity handles the install intent, the promise the checker received ends up resolved with null. The install and enable dialogs show the expected title and message strings, with the yes/no labels on the positive and negative buttons. Passing the splash screen's `checkTTSDeferred` into `TTSChecker` type-checks without casts.